After the preorder purchase screen reloads, restoring the plan the user had chosen registers as a plan change, because the first plan picked by default is still marked selected. Separately, a fingerprint auth result that arrives before the order info loads triggers a reload too early. Restoring should be silent, and auth should not reload without order info.

When the plan data comes back, setLayout() has already marked a first plan as selected. My restore loop then finds the plan matching restoredPlanId and calls selectPlanById, which sees a different plan already in the selected state. It probably treats that as the user switching plans. The simplest fix is to call setState(false) on every plan in getLeague_plans_data() just before calling selectPlanById, so the restore starts from a clean slate. I'd rather do that than touch selectPlanById itself, because real user taps should keep their change behaviour. Clearing only happens when a matching id is found, so when nothing matches, setLayout's default choice stays as it is.

In the fingerprint callback, onSuceed stores authInfo and then always calls setReloadState(2). If info is still null, the reload runs against missing order data. I'll guard the call with info != null. authInfo is still kept either way, so the later load can probably pick it up, though I need to check that this path really reads it. Tests should check that a restored selection leaves one plan selected with no change event, and that auth arriving before info does not reload.